The login code sets a user's type with bare integers: 1 for a single-car account, 2 for a multi-car account. Nobody reading it can tell what those numbers mean, and they drift easily. The user type should be set by name, the same way across both web service back ends.

In the SOAP utility, one login path builds a UserBean with a list of cars, sets the password, URL index and current car index 0, then calls setUserType(2). The other path builds a UserBean from carno and pass around a single CarBean, with a comment saying it also updates the type, and calls setUserType(1). The HTTP utility uses the same 1 and 2 in its matching branches. The meaning lives only in the reader's head. I replace the literals with UserBean.UserType.carMulti and UserBean.UserType.carSingal. The "Singal" spelling is odd, but callers must reference it by that name.

Both utilities need the change together so they stay consistent. setUserType probably has to accept the enum. Any other place that compares userType against 1 or 2 still needs a look, along with anything that persists it as an int. A test should check that a multi-car login yields carMulti and a single-car login yields carSingal, in both back ends.